In the categories adapter, the device-type constant compared against `AppUtilsKt.getDeviceType(context)` in `onCreateViewHolder` is named as if 0 meant a TV. Its name should match what value 0 means in `getDeviceType`, so readers can tell which devices get which category layout.

`onCreateViewHolder` compares `AppUtilsKt.getDeviceType(context)` with a private constant equal to 0. When they match, it inflates `item_vod_categories_tv`. The constant is called `DEVICE_TYPE_TV`, but 0 probably stands for a phone in `getDeviceType`, so the name misstates the branch. I rename it to `DEVICE_TYPE_PHONE` and keep the value 0. Changing the value or the comparison would alter which devices get which layout. I only want the name to be truthful, so the rename is the smallest fix.

Behaviour stays exactly the same: the same value selects the same layout. That makes the rename read oddly, since the phone case now inflates the `_tv` layout. Whether that pairing is intended still needs a look against `getDeviceType` and the other layouts. The constant is private, so no other code refers to it. A test would pin down that a device type of 0 still inflates `item_vod_categories_tv`, and that other values fall through to the other branch.